The local data source class can't serve as a connection point for pluggable authentication. It has no notion of DBMS, no way to attach extra per-connection settings, and no record of how its password should be stored. Auth providers need all three to decide whether they apply, to keep their own options, and to read or write credentials. One example is a Snowflake external authenticator. Without them, password-change fixes and auth-specific connection settings can't work against local data sources.

Right now LocalDataSource only carries a URL, read-only flag, driver and username, with a static setter for the username. The connection-point abstraction now declares getDbms and getAdditionalProperty, and the config interface adds setAdditionalProperty. The auth provider code calls LocalDataSource.getUsername(point) on a bare connection point, and the credentials holder refers to LocalDataSource.Storage. So the class needs a DBMS field with a setter, because tests assign dbms directly. It also needs a string map for additional properties and a storage mode that defaults to PERSIST. I make the static username getter tolerant: it returns null for non-LocalDataSource points, because applyInitialCredentials may see other implementations. The password-storage accessors stay static, like the existing setUsername, and they cast the argument, matching the config-centric style the callers use.

Setting a property to null removes the key rather than storing null, so "unset" and "absent" stay identical. A getDataSource() returning this lets callers holding either type reach the data source uniformly. A test should pin two things. The Snowflake authenticator's applicability and properties should land per data source without leaking between the two Snowflake ones or onto Postgres. The password-change fix should store each new password under the right data source name.